The DateTimeUtils helper that decides whether a reading's timestamp is stale has a name, isWithinHours, that says the opposite of what it does. It returns true when the reading is older than the given hours. The helper and its callers in DeviceInfo and DeviceInfoJson should read correctly, so nobody "fixes" the logic the wrong way.

DateTimeUtils.isWithinHours returns true only when now is past datatime plus hour × 3600. It returns false for a null datatime. DeviceInfo.isOffline falls back to it with 2 hours when the explicit offline flag is null, and DeviceInfoJson sets isOffline from it with 2 hours too, but treats null Data as online. So the behaviour is right, and the offline tests assert exactly that: three hours old is true, one hour old is false, null is false. The name is the problem. "Within" suggests recent data, so a reader of isOffline could think the check is inverted and negate it. I'll rename the method to isOlderThanHours rather than negate its body and flip every caller. A rename keeps the semantics and only changes call sites.

The rename has to reach every caller. That means DeviceInfo (whose Javadoc also names the method), DeviceInfoJson and ReadingRulesTest. Other callers in the project probably exist and still need a search. The tests keep pinning the same three cases under the new name. Null handling stays as it is: null Data in DeviceInfo is still offline, and a null TS passed to the helper still gives false.